An Object3D with no color table currently reports an empty list. That does not show that the figure has no color mapping at all and reads the file as it is. The model should report "no color table" as null when nothing is defined. Callers that pass null to clear the table should work instead of failing.

Right now getColorTable always returns a fresh ArrayList copy of colorTable, so an empty table and "no table" look the same. setColorTable wraps its argument in a new ArrayList, which throws if someone passes null. I want null to mean "no color table; the figure reads the file unchanged". It probably lines up with how other parts of the model, such as serialization or comparison code, treat an absent property, though that still needs a look. So the getter returns null when the internal list is empty and a copy otherwise.

I keep the internal field as a non-null list, so the other code in the class needs no null checks. setColorTable turns null into an empty list. The property-change event compares old and new through getColorTable, so clearing fires with null as the new value. Callers that iterate the getter's result need checking for null handling. A test should pin down several things: a fresh object returns null, setting null or an empty list both read back as null, and a non-empty list reads back as an equal but distinct copy.